Devices whose wifi type is 1 still open the old SmartLink configuration screen when a user starts wifi setup from the fridge info page and from the other fridge and cold storage screens. They should open the newer SmartLink screen everywhere, so setup is the same on every screen.

In FridgeInfoFragment, the switch on wifiType builds an Intent for SmartLinkConfigActivity when the value is 1. The class already imports SmartLinkConfigActivityNew and uses it for something else, so only case 1 still points at the old screen. I am making the smallest fix: I point case 1 at SmartLinkConfigActivityNew and drop the import that is no longer used. The other cases stay as they are. I am not adding a wrapper or redirect inside the old activity, because each call site names its target directly, and changing each one keeps every entry point explicit.

The same switch is copied into the cold storage info, alarm statistics and statistics fragments, both fridge statistics fragments, and ColdStorageActivity. ColdStorageActivity launches with request code 1001. Each of these needs the same swap. I should probably also search the rest of the project for any remaining reference to SmartLinkConfigActivity before I consider removing it. A check should confirm that wifiType 1 resolves to the new activity from every entry point, and that types 2 and above are unaffected.